The smart station list's click handling still reaches into the selection state directly: it writes the model's selected flag as a raw field and uses the adapter's generic clear call. Route it through the renamed adapter method and the model's accessor instead. Behaviour must stay the same.

Today ActiveStationClickListener does the same thing in both switch branches. It tells the host's selection model which station was picked. It calls owner.clearSelection() and stores the station as owner.selectedStation. It then sets activeStationModel.isSelected = true and calls notifyItemChanged(position). Elsewhere the adapter is moving to accessors. getItemViewType now reads getSelected(), and the adapter's clearing method is being renamed clearSelectedStation(). So this listener has to switch to setSelected(true) and the new owner method, or it will stop compiling.

I'm keeping the duplicated default and case-0 branches as they are. Merging them would be a separate cleanup and is outside this rename. I should check that setSelected writes the same backing state that getSelected reads. If it doesn't, the view type won't flip to 1. A test should click an item and assert three things: the previous selection is cleared, the new model reports selected, and the row rebinds with the selected view type.